BossAction no longer builds, because the engine's Action and body APIs were renamed. The old lifecycle hooks for repeatability, starting and per-frame stepping, and the body's velocity accessor, no longer exist under those names. The boss's phase-driven behavior should compile again and behave exactly as before: it starts once on spawn and keeps running every frame.

BossAction overrides isRepeatable to return false, starts phase 1 in onStarted via BossSprite.changePhase, and drives phases from step(deltaTime). In phase 1 it accumulates phaseTime and translates left while boss.body.getVelocity() is not positive. Otherwise it attacks once phaseTime reaches 1. The base Action now uses isDone, start and update. The body exposes getValue instead of getVelocity. So these overrides no longer line up. MinionAction, TurretSprite and MinionSprite are being moved to the same names in step.

I'm mapping each hook to its new equivalent without touching the logic. isDone returning false keeps the action alive every frame until the node's actions are dropped. That is the lifetime the old non-repeatable flag gave here, and the doc comment needs to say so. The <=0 check and the phaseTime>=1 threshold stay exactly as they are. A test should confirm that start triggers phase 1 once, and that update moves the boss while getValue is at most 0. It should also confirm the boss attacks only after a positive value and at least 1 second in phase 1.